FunctionAdapter still implements a two-argument callback interface called R4.p_2, through a method named e. Its branches call helpers whose names give no clue what they do, such as S4.h.e, Z4.h.R, E4.f_2 and b5.X_2.r, and the fragments it calls are dismissed with an opaque Q(false, false). The class is hard to read and does not fit the rest of the code, which now uses the standard Kotlin and kotlinx.coroutines types. I want the adapter to work as an ordinary Kotlin two-argument function, with readable names in every branch. Each branch must behave exactly as it does today.

FunctionAdapter is a single class that does many jobs, chosen by its kind field. Kind 0 updates the list of selected entries in ClearHistoryDialog. When the flag is true it removes the name at the given index if that name is present. Otherwise it adds the name if it is missing. Kind 1 handles picking an episode in the series player. It closes the episode dialog, and only if the picked index differs from the current one it stores the new index, tears down playback and plays the new episode. Other kinds store a selected index, move the check mark in the home category list, or dismiss the resolution or track picker and report the choice. One kind finds the next delimiter in a char sequence and returns a pair of that index and 1, or null if none is found. The default kind checks a flow collector's context by walking up from the emitting Job through scope coroutines.

The trouble is the names. The interface R4.p_2 with its method e is unclear, and so are S4.h.e, Z4.h.R, E4.f_2, f5.g, I4.g and the b5.* and g5.q_2 types. From how each is used, I read them as Kotlin's Function2, Intrinsics.checkNotNullParameter, StringsKt.indexOfAny, Pair, SafeCollector, CoroutineContext.Element and Key, Job, ScopeCoroutine and ChildHandle. Implementing Function2 directly, with invoke, means Kotlin code can take this adapter as a plain lambda without an extra shim. That matters for the delimiter case and the collector check, which feed library code. The other option is a local alias interface, but that would keep the same gap, so I'm not taking it.

The field and type names have to follow the classes that are being renamed along with this one. ClearHistoryDialog exposes selectedNames and itemNames. The episode case targets EpisodesFragment and reaches the player through seriesPlayer. The series activity also changes its episodeGroupDialog declaration to EpisodesFragment. The stop step is saveResumeAndRelease. The slider case becomes ItemSelectionFragment with selectedIndex. The choice case becomes VolumeFragment. The home dialog uses selectedIndex in place of position. For the fragments I read Q(false, false) as the plain dismiss and call dismiss(). I still need to check that nothing depended on a state-loss variant there. SelectionHandler and CatchupActionHandler are moving to Function3 with invoke in the same way, so whatever invokes these adapters has to call invoke and not the old single-letter methods.

In the collector walk, the parent handle now comes from the ScopeCoroutine's getParentHandle accessor and not from the static field lookup. It must still return null when there is no parent, so the loop ends the same way. The loop must also still stop when it reaches the collecting job or a Job that is not a ScopeCoroutine. The delimiter case must keep passing false for ignoreCase and keep the length of 1 in the pair.

Nothing about behaviour should change. Kind 0 keeps its odd-looking direction, where true means remove. Kind 1 keeps the guard that skips the reload when the index is unchanged. Kind 4 keeps flipping the previous checked slot before it records the new index.

Tests should pin these points down. Kind 0 should toggle a name in and out of selectedNames. Kind 1 should dismiss the dialog every time but restart playback only for a different index. The delimiter kind should return the pair of the first delimiter index at or after startIndex with 1, and null when there is no delimiter. The default kind should accept an emission whose Job chain reaches the collecting Job through scope coroutines.